The trend feed screens call the pull-to-refresh layout through short, unreadable method names such as i0, q, T and p, and through a listener type named j_2. Nobody can tell what these calls do without looking up the library. The fragments should use the refresh library's documented public API and the current UiState field name, so the code is readable and keeps compiling against the library.

Right now ArticleTrendFragment hooks pull-to-refresh with refreshLayout.i0(this::onPullRefresh), and onPullRefresh takes a j_2. The load-state observer switches on uiState.state. For state 0 it calls q(0,200,0.5f,true), and for state 1 it calls T(50). Any other state leaves the layout alone. I can't see what these names mean from the code itself. I map them to the smartrefresh public API: setOnRefreshListener for i0, autoRefresh with the same four arguments for q, and finishRefresh(50) for T. The listener parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The state field is now read as uiState.code. The arguments stay exactly the same, so the refresh animation and the 50 ms finish delay don't change. Only states 0 and 1 are handled, as before.

I'm fixing this by using the public API across the codebase instead of wrapping the short names in helpers. The same pattern repeats in AlbumTrendFragment, VideoTrendFragment, BaseTrendFragment and HotSpotActivity. There, p() becomes finishRefresh(), Y(false) becomes setEnableRefresh(false), and the rx call chain moves to subscribeOn(Schedulers.io()).subscribe(). Other callers of UiState and the refresh layout probably need the same sweep, and I still need to check them. A useful test checks two things: code 0 triggers an auto refresh and code 1 finishes it, and a pull-to-refresh reaches viewModel.reload().